The GBQ packet code is cluttered with casts that do nothing. Header fields are filled from readByte() with a redundant (byte) cast, htons casts its short arguments to int before masking, and the same header parsing elsewhere repeats the pattern. Remove this noise so the parsing reads clearly and linters stop flagging it, without changing any values produced.

In Header.build, bStartFlag, bVer and bEncryptFlag are assigned from source.readByte() with an explicit (byte) cast. readByte() already returns a byte, which is why bFrag, read the same way without a cast, compiles fine. In htons, each short is cast to int before being ANDed with 0x000000FF or 0x0000FF00. Java's binary numeric promotion already widens the short to int, with sign extension, before the AND, so the explicit cast changes nothing. Masking then shifting right by 8 gives the same byte values either way, and byte2int still receives identical input.

I'm only dropping the casts, not rewriting htons with ByteBuffer or shifts, because that would risk changing behaviour in a purely cosmetic cleanup. The same redundant byte casts sit in GBQPacketFactory.getRemotePacket. GBQRequestQueue has a similar redundant cast to JSONObject before NBSJSONObjectInstrumentation.toString, which I'll drop at the same time, assuming that call accepts the uncast value. A test should pin down htons for negative shorts, such as 0xFFFF, and for positive ones, plus header parsing from a known byte sequence.